AdItemView still depends on the project's own wrapper types for resources, colour palettes and disposables, while the surrounding code now uses the standard generated resource class, AndroidX Palette and RxJava directly. It should use the same types as everything else, with no change in behaviour: the same layout views, the same foreground drawable, and the same dominant-colour fill behind letterboxed or cropped ad images. Other code also needs a way to read back the ad that was last passed to setVideoInfo. Right now that ad can be set on the view but never read back from it.

Today the view looks up its children and foreground through IdRes and DrawableRes, reads its default ad background through ColorRes, and works out the image's dominant colour with imaging.ColorPalette. Disposable comes from a reactive package. The rest of the codebase is moving to the generated R class and to library types. For example, search code now imports bindTo from util, and ColorUtils is getting plain resource and colour helpers. So this file probably has to follow, or it will stop compiling once those wrappers go.

The swap is mostly one-for-one. R.id.ad_item_media and R.id.ad_item_buttons replace the IdRes lookups, R.drawable.ad_item_foreground replaces the DrawableRes one, and R.color.ad_background_default feeds ContextCompat.getColor as before. For the image background I use androidx.palette's Palette.from(bitmap).generate().getDominantColor(defaultColor). The old code called ColorPalette with the same method names, so when no swatch is found the view still falls back to the default colour. The palette still runs synchronously on the bitmap at bind time, as it did before, and only when the drawable is a BitmapDrawable. I could route colour lookups through the new ColorUtils helpers, but a direct R reference is the smallest change that keeps the meaning plain. Disposable moves to io.reactivex.disposables; its uses in the file probably still need a look to confirm they call only dispose-style methods.

Callers also need the ad that setVideoInfo stored. That method assigns both ad and videoInfo from the asset, and touch handling reads ad for its metrics. I'm adding a public getter that returns ad. It has to be named to pair with setVideoInfo, because outside code probably expects that bean-style name, even though it returns the Ad and not the video info. The doc comment spells that out. Before any setVideoInfo call it returns whatever ad already holds, which may be null.

Tests should check three things. After setVideoInfo(asset), the getter returns that same asset. Inflation still finds the media view and button group and sets the foreground. A bitmap with no usable swatch falls back to the default background colour.